The country's categories are never loaded, so the category tabs and the home screen's highlighted category have nothing to read. Category queries exist only as an empty placeholder that the app never calls. Once the API engine finishes starting up, the app should fetch the country's category list and make it available app-wide, so that those screens can show real categories.

Right now CategoryServiceDao has no members, and DaoFactoryImpl fills the slot with an empty anonymous object, so nothing can request categories. The fix needs a real service backed by a retrofit endpoint that calls `$baseUrl{language}/categories.json`. Like retailerServiceDao, it goes behind a proxy with a mutable dao, so the country-switch path that rebuilds every service also points categories at the new country. I also expose categoryServiceDao on ApiOrchestration and its implementation, and I need a mapper from CategoryDTO to the app's Category model. Null names and slugs in the DTO become empty strings.

In the application start code I add a second collector on ApiEngineEventBus.observeApiEngineCompleteBus. I could fold the fetch into ApplicationCreateCollector, but a separate launch keeps the work independent and easy to read. Each time the engine completes, for example after a country change, I call getCategories. On success I push the mapped list into CategoriesRepository. On failure I do nothing, so the repository keeps whatever it held before. That is probably acceptable, but the stale-country case deserves a look. A test should check that a completed-engine event leads to setCategories receiving the mapped list, and that a failure leaves the repository untouched.